The sort screen and other activities hold leftover code that does nothing. There are unused title lookups, a redundant local that copies the stored sort mode, and in Settings a throwaway mode object plus a needless ternary. This clutter should be cleaned out without changing behaviour, so the screens are easier to read and maintain.

In MainSort's setup, a TextView is fetched from R.id.activity_title and never used. The stored sort preference is also read with a chained assignment into both a local `sort` and the field `sortMode`, and the switch that checks a radio button runs on the local. The two always hold the same value, so the local only adds noise. I'll assign `sortMode` from prefs and switch on it directly. That keeps the fallback to the current `sortMode` when the key is missing. It also keeps the existing case where a stored value outside 0 to 2 leaves no button checked.

The same unused title lookup turns up in Settings and EditModes, so I'm clearing those too, along with the now-unneeded TextView import in EditModes. In Settings, the notification toggle builds a ModeList that is never stored or passed anywhere. I'm dropping it and its import. `isChecked ? true : false` becomes plain `isChecked`. I should still check that the removed findViewById calls had no side effects anyone relied on. Any test only needs to confirm that the checked sort button and the saved notification flag are unchanged.